The address-book screens no longer compile after their supporting classes are moved to stricter Kotlin typing. The forward-to-group path in the group list is the problem here: a null is passed where a non-null string is now required, and BaseActivity is used as a bare, unparameterized type. It should build again, and forwarding a message to a team should still work.

In the group list's item click, when forwarding, the code wraps the team in a MemberBean using its tid, id, icon and tname. It passes null for the fifth argument and SessionTypeEnum.Team.value for the session type, then casts the activity to BaseActivity for MessageForwardHelper.showForwardDialog. The build now fails on two points. The fifth MemberBean parameter is probably declared as a non-null String, so null is rejected. BaseActivity probably takes a type parameter, so a raw cast is not allowed. I pass an empty string instead. Making the field nullable would spread null checks to every user of it.

For the cast I use BaseActivity<*>. The forward helper does not care which binding or view model the activity has, so there is no reason to name one. Sibling fragments have the same fixes: empty strings and empty lists instead of nulls, isSelect() called as a function, property assignment instead of setters, and the same cast. A manual check should confirm that tapping a group in forward mode still opens the dialog with a single team session.